The producer search screen's binding no longer matches the code around it. It reaches into the add-item view model, the food item, the search view model and the divider decoration using names and types those classes do not have (for example `selectedItem`, `producerName`, `controller`, `scrollListener`, and a LiveData "searching" value). As a result the screen does not build or wire up. I want the binding to line up with the current view models and item model again. Choosing "use the typed name" must still clear the producer id and store the typed text as the producer. The list must still show its dividers and the quoted query header.

Right now `onAction` takes the add-item view model from `ProducerSearchViewModel` and reads `selectedItem`. It zeroes `producerId`, writes the search query into `producerName` and calls `refresh()`. The food item is exposed as `item`, and the producer name field is `producer`. So this path must use those names. The behaviour stays the same: producer id set to 0, the query text stored as the producer, then a refresh.

In `executeBindings` the `searching` value is typed as `MutableLiveData`, yet it is handed to `ViewDataBindingKtx.updateStateFlowRegistration`, the same call that registers ids 1 and 2 for query and loading. The view model's `searching` is a state flow. Typing the local as `MutableStateFlow` makes it agree with both the field and the registration call, so bit 1 keeps being set through `onFieldChange` id 0. I'll keep the local ids 0, 1 and 2 and the dirty-bit masks exactly as they are. The comments describe them correctly, and shifting any of them would break which parts of the layout refresh.

The list section reads `controller` and `scrollListener` off the view model. The fields it should use are `producerController` and `loadCallback`, and the controller's type is `ProducerController`. The adapter local is declared as `IngredientsAdapter`, which is probably not what the producer controller hands back. Widening it to `RecyclerView.Adapter` is enough, because the binding only sets it on the recycler view. A cast to a concrete adapter class would tie the binding to an implementation detail for no gain.

The quoted header goes through `AlignmentUtils.concat` and `AlignmentUtils.prepend`, which is heavy machinery for wrapping a string in double quotes. Plain concatenation of a quote, the query and a quote gives the same result for a non-null query. One edge case: when the query is null, plain concatenation produces the literal text null inside quotes. That probably only happens when the view model itself is null, since that branch nulls both values. I still want to check that the header is hidden or irrelevant then, and not displayed.

The divider setup builds a `DividerDecoration` and assigns its `drawable`. I'll use `FlexibleItemDecoration` from the flexible adapter library and set its `mDivider` from `R.drawable.item_divider_decoration`. The existing null check stays, so a missing drawable leaves the decoration's default in place. The `ThreadLocal` read of `ResourcesCompat.sTempTypedValue` does nothing with its result, so it goes. The `Resources.getDrawable(id, theme)` call stays. Other places that construct this binding or rely on the old view-model names, and the layout's variable types, still need a look so they agree with the renamed fields.

A test should pin down four things. First, `onAction` on a populated view model leaves the item with `producerId` 0, with `producer` equal to the current search query, and with `refresh()` invoked. Second, the header for a query like abc reads "abc" with the quotes. Third, changing `searching`, the query or loading triggers a rebind of only their parts. Fourth, the recycler view ends up with exactly one divider decoration carrying the item divider drawable, and with the producer controller's adapter and the load callback attached.